After a successful WeChat login, the activity saves the auth code and the JSON response, but the boolean preference in the same block is never written. The login state is therefore never recorded, and code that later reads that flag cannot tell the user has logged in. The flag should be stored as true on success.

In the success branch of WeChatLoginActivity, after trackStep, the code stores wxCode and json with QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean with a default of false and throws the result away. That call has no effect, so the boolean that belongs with this saved login data is never set. It looks like a slip where a put was meant, since the neighbouring lines all write and the else branch clears with remove.

The fix is to write the flag with putBoolean and a value of true, using the same decoded key, instead of reading it. I am keeping the key as it is, because its meaning is unclear from here, and only the operation should change. The else branch probably also needs a look to confirm it removes or resets this same key, so a failed login doesn't leave a stale true. A test should check that the stored boolean is true after the success path runs.